The settings screen's composable content, along with several sibling content classes, assumes that the composer and coroutine-scope objects it receives are exactly the expected concrete types. It casts them directly. When a caller hands in an object that can act as a composer or scope but is not an instance of those types, rendering fails with a class-cast error instead of drawing. Every entry point in these content lambdas should accept such objects and render normally. Callers that already pass the real types must see identical behaviour.

Today `SettingsContent.invoke` switches on `caseIndex` across cases 0 to 5 and a default. Each branch opens the same way: it casts `composerObject` to `E0.p_2`, reads the changed flags from `changedObject`, and skips the body with `composer.U()` when `(changed & 11) == 2` and `G()` returns true. Cases 0 and 5 also cast `callbackOrInfo` to `O5.d_2` to get a coroutine scope. Case 3 does the same per row when it builds handlers for each `Camera`. All of these are bare casts. An argument that can play the composer role but is not literally an `E0.p_2` subtype throws before the skip guard even runs.

The fix is to route those two kinds of objects through `E0.p_2.wrap` and `O5.d_2.wrap` instead of casting. A single conversion point lets those types decide how to adapt a foreign object. It also keeps the check out of seven switch branches here and out of the many sibling classes that repeat the pattern. I could put an `instanceof` test plus a fallback inline at each site, but that would copy the same logic dozens of times and invite drift between copies. Narrowing the interface parameter types isn't an option either. `z5.e_2.invoke` takes `Object` arguments, so the conversion has to happen inside the body.

I'm limiting this to the composer and the coroutine scope. The other casts in the file keep their current form: `E0.Z_2` mutable states, `MenuActionTarget`, `CameraViewModel`, `UserViewModel` and `u3.E_2`. Those values come from the object's own fields, which its constructor sets, not from an arbitrary caller, so there is no sign they arrive in other shapes. The skip guard and the `m5.l.a` return in every branch stay as they are.

Edge cases need care. For an object that already has the target type, `wrap` should hand back that same instance. Any other result would change identity-sensitive composer bookkeeping, such as the group calls and `t(false)` pairs used in the sibling classes. I still need to look at how `wrap` treats null and objects it cannot adapt. The old cast let null through silently, and I don't want a null composer to turn into a different failure than before. In case 3 the scope is converted inside the per-row loop, so every visible row goes through `wrap`. Ideally that stays cheap when the input is already an `O5.d_2`.

The same replacement has to land everywhere composer and scope arguments are cast directly. That includes `PetListScreen`, `UserFormSheetContent`, `PlaybackContent` (including the scope passed into `SaveImageAction`), `TopAppBarContent` and every branch of `LazyItemContent`. Other content classes probably follow the same pattern and need a search for remaining `(E0.p_2)` and `(O5.d_2)` casts. If one site is left on a bare cast, a foreign composer will still fail there, and it will be harder to track down.

A test should call `invoke` for each `caseIndex`, including a value that falls into the default branch, once with a real composer and once with a composer-like object that is not an `E0.p_2` subtype. The test should assert that no class-cast error occurs. It should check that the skip path still calls only `U()` when the flags mask to 2 and `G()` is true. It should also check that passing a genuine `E0.p_2` leaves the composer instance unchanged. The same should be covered for scopes in cases 0, 3 and 5.